When loading the sample list fails in the sample list tab, the filter button stays disabled for good and the user is never told anything went wrong. After a failure the user should see a warning and be able to retry the filter.

The load method disables btnFilter before starting a background thread that runs the DAO query, so a second query cannot start at the same time. The button is enabled again only inside the Platform.runLater block on the success path. When a DaoException is thrown, the catch block only logs the error. The button then stays disabled and the UI shows nothing, so the tab is stuck until it is reopened.

In the catch block I'll post a Platform.runLater that enables btnFilter again and shows an ExceptionDialog with AlertType.WARNING and the "manualCounter.exception.load.unfinished" key. Both actions touch the UI, so they have to run on the FX thread and not on the worker thread. The button must be enabled before showAndWait blocks. Moving the enable into a finally block could race with the success runLater, and it would still not tell the user anything. I'll also update the comment, because it currently says only the success path enables the button. I still need to check that the message key exists in the resource bundles.

A test should force the DAO to throw. It should then check that btnFilter is enabled once the FX queue has drained and that a warning dialog appears.